WorldRequest, like the other hand-written Wire message classes, cannot be built against the real Wire and Okio libraries. It imports odd identifiers and does not override newBuilder. It should compile and decode exactly as it does today, with unknown tags still kept in unknownFields.

Right now WorldRequest imports com.squareup.wire.g_2 and takes ByteString from a package called h. Its decode loop returns g_2.a for any tag other than 1 or 2. That marker tells forEachTag to copy the field into unknownFields. Neither name is part of the Wire or Okio API, so the file does not compile against the real libraries. The class also extends Message<WorldRequest, Nothing> but does not override newBuilder, which Message probably requires as an abstract member.

I will switch the imports to okio.ByteString and com.squareup.wire.TagHandler, and return TagHandler.UNKNOWN_TAG in the else branch. Since there is no builder type, newBuilder gets a Nothing return that throws AssertionError, rather than a dummy builder. The sibling message classes have the same problem, so they need the same edit. A test should round-trip world_id and token and check that an unknown tag survives re-encoding.